The app has no way to talk to the server about a user's privacy consents (GDPR, CCPA, LGPD, privacy policy). It cannot ask which acceptance dialogs to show, record a consent, or withdraw one. This is needed so the app can meet privacy rules and show the right prompts. A status that was cached earlier must be refetchable from the server on demand.

The FunRestInterface in Retrofit has calls for things like A/B experiments and the suggested region, but nothing under "app/privacy". I'll add three endpoints on that path. A form-encoded POST accepts consents, with the types sent as one comma-separated field. A GET returns the status. A DELETE takes the types as a query parameter and withdraws them. For the GET, the app's client probably has an HTTP cache, and callers need to tell a cached answer from a network one. So it returns the full retrofit2 Response wrapping RestResponse<PrivacyStatus>, not just the body. A Cache-Control header parameter lets the caller pass "no-cache" to go past the cache, and passing null leaves the header off. That is lighter than building a second client without a cache.

This needs the imports for Response, Header and the new PrivacyStatus model. A small GarlaVelPrivacyRequest wrapper exposes the calls. A test should pin down three things. A repeated GET is served from the cache with no network response. The no-cache GET reaches the network and shows an accepted consent. After a delete the GDPR prompt is due again, and an unknown type such as "cookies" makes the server reply with an error.